The Manage Leaves screen builds its filter row from whatever the leave view model returns, then force-casts it to our own RecyclerItem base class. That ties the fragment to a concrete item type: if the view model hands back any other Groupie item or group, the screen crashes with a class cast error. The filter row should be accepted as any valid Groupie entry, so the fragment stays independent of our item hierarchy.

In ManageLeavesFragment, when generateLeaveFilterItem yields a SuccessResult, the code casts result.value to RecyclerItem and adds it to filterAdapter, a GroupieAdapter. The adapter's add only needs a Groupie Group, so the RecyclerItem cast is stricter than the API requires. It also couples the fragment to our adapter.items package for no real benefit. Anything produced as the filter row that isn't a RecyclerItem would throw a ClassCastException at runtime, even though the adapter could display it fine.

I'll cast to com.xwray.groupie.Group instead and drop the RecyclerItem import, which is probably unused elsewhere in this file. I'm not going to change the view model's return type here. It returns a generic result, and tightening it would touch other files. Casting to the adapter's own contract is the minimal fix. The click listener setup and the onFilterRowClicked behaviour stay exactly as they are.

A test should check that a SuccessResult carrying a plain Groupie Item, not a RecyclerItem, gets added to filterAdapter without crashing. It should also check that clicking that row still triggers onFilterRowClicked.